The card message view holder still calls helpers through unclear names: the shared-preferences reader, the empty-string check, the Rx observer base, the item-click listener, the Glide request builder type and two scheduler wrappers. This makes the code hard to read and ties it to types the rest of the chat and VIP screens are moving away from. The holder should use the standard utility, RxJava and Glide APIs directly. Behaviour must not change: the same stored login ids are sent only when present, network work stays off the main thread, and tapping an entry still opens the same item.

Right now the holder reads the stored login ids with o1_2.i().q(...) for "key_login_accountId" and "key_login_sessionId". It adds each one to the form map only when v1_2.g(...) does not reject it. It subscribes with IoScheduler.get() and MainScheduler.get() and handles results in an anonymous a_2 subclass. The card image is built into a DrawableRequestBuilder<Drawable>, and the adapter's click listener is attached through F0 with a k_2 whose single method is M1. What each of those names does can only be guessed from how it is called, and a reader has to jump to other code to confirm it. The same pattern of calls appears in the other popups and screens I am converting at the same time.

I plan to replace each one with the plain library call that matches how it is used. o1_2.i().q becomes SPUtils.getInstance().getString. v1_2.g becomes StringUtils.isEmpty from the blankj utilities. a_2 becomes RxJava's DefaultObserver. The wrapper schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The click hookup becomes setOnItemClickListener with an OnItemClickListener and onItemClick. I could keep thin wrappers and only rename them, but that leaves one more layer for no benefit. Calling the libraries directly matches what the other files are switching to, so the whole area reads the same way.

The empty check needs care. Both loadCardInfo and the private-photo request build the map conditionally, and the comment says the body may carry only toAccountId. SPUtils.getString returns an empty string for a missing key. StringUtils.isEmpty treats both null and empty as empty. So a logged-out user should still produce a body with just toAccountId. I still need to confirm that v1_2.g had the same meaning and did not, for example, also reject whitespace, because StringUtils.isEmpty does not. I also need to check that the blankj StringUtils import does not clash with another StringUtils already imported in this file. One of the sibling files imports app.common.StringUtils next to it, and that file needs the same look.

On the Rx side, DefaultObserver requires onError and onComplete. The anonymous observers probably already override those, since a_2 was used the same way, but I will check, together with LoadingDialog.dismiss2() being reached on the error path. Keeping subscribeOn on the io scheduler and observeOn on the main thread preserves the current threading. The onNext bodies touch views, so that part matters.

The Glide change is narrower than it looks. Only the declared type becomes RequestBuilder<Drawable>. The chain GlideFacade.withContext(context).p(...).r(h.a).h() and the final p1(cardImage) keep their unclear names. I need to confirm that this chain actually returns a RequestBuilder. I also need to confirm that PageRangeUtil.applyRange(20, 1, ...) accepts and returns that type, because the locked card reassigns the variable through it to get the blurred image. If applyRange still expects the old type, the blur path will not compile. For the click listener, the body is unchanged: it reads getData() and indexes by position. The unchecked cast noted in the comment stays as it is and is outside this change.

A test should pin down the form body in both cases. With both ids stored, it carries accountId, sessionId and toAccountId. With neither stored, it carries only toAccountId. The test should also check that tapping an entry invokes the new listener and resolves the item at that position, and that the locked card still goes through the blur step while the expanded one does not.